The manual run driver can already play sensors, pushes, album files and links against the app. It has no way to put a QR code in front of the camera, so the scan flow cannot be exercised by hand. The driver should take a code's content from the command line, so that a later scan answers with exactly that content.

StartRun walks its arguments in a switch. Options such as --link or --push consume the next argument and act on the running app, and the class Javadoc lists every option it understands. Nothing lets me stage what the camera sees. The test side already has a replacement QrManager (cn.bertsir.zbar) whose pointAt sets the content that the com.wikibit.scan channel's scan call returns, and PluginsTest relies on it. So the driver needs no new helper. A new "--qr CONTENT" case can print a line saying which code is in front of the camera and then call QrManager.getInstance().pointAt with the argument.

I keep it inline, like the other short cases, rather than writing a method as link and push have, because it is a single call. It takes args[++i], so a missing argument fails the same way the other options do. I also need to add the import and mention --qr CONTENT in the Javadoc next to --sensor. The behaviour a test should pin down is that a scan call after pointAt returns the exact string pointed at, which is what the new PluginsTest covers.